On the on-site inspection screen, submitting a signature saves every signature image into the device's shared photo gallery, where it is never removed. When the gallery save fails, the app can crash. The temporary image should be cleaned up after the upload. A failed save should show the usual "upload failed, retry" toast without crashing.

Right now the signature bitmap goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse. insertImage returns null when the insert fails, for example because of storage or permission problems. In that case parsing fails while the progress dialog opened by showDialog() is still up. So I check the returned path first. If it is null, I call dialogDismiss(), show the same "签名文件上传失败，请重试" toast the ERROR branch already uses, and return.

The second problem is that the MediaStore entry only exists so UriToBase64 can read the image back. Nothing ever deletes it, so users' galleries fill up with signatures. I delete SignUri through the content resolver in both the SUCCESS and ERROR branches of the observer, once the base64 conversion has finished with it. I delete at the start of each branch, before apply() or the toast. Writing straight to a cache file would avoid the gallery altogether, but that means changing how UriToBase64 is called, so I keep the current flow.

A test should check that a null insert path dismisses the dialog and shows the toast. It should also check that no gallery entry remains after either outcome.